The player state that means "file is ready and playing" is named `Completed`, though its own doc calls it playing and every caller treats it as playback in progress. The name misleads readers and test writers, so it should be renamed to match its meaning throughout the codebase and tests.

Today `app.playerstate.Completed` holds a `MediaItem`, and its doc says the media is playing and the player is ready. Every use I can find treats it that way. The mappers turn it into `PlayerState.Play` or `FileItemState.Play`, `isReady` and `isPlaying` check for it, and several files already refer to it under aliases like `PlaybackPlaying`, `PlayingState` and `PlayerPlaying`. Those aliases are a workaround for the wrong name. I could add yet another alias, but that leaves the trap in place for the next caller, so I'd rather rename the class itself to `Playing` and leave the aliases pointing at the new name.

The rename touches every import and `is` check. It also touches the `playerEventJob` doc and its check that schedules a stop, and I'll keep that behaviour exactly as it is. The tests change the same way. `MainViewModelTest` dispatches the event and still expects `fileId` 41, and `MediaControllerTest` waits for the status to be the renamed state while the player is `STATE_READY` and playing. Nothing should behave differently after the rename.